Picking media works through several picker helpers whose APIs are not consistent with each other: camera, gallery, audio and video each use their own callback names and entity types. The screens that pick images, music and videos should all use one media picker library with a single set of callbacks and result types. Taking a background photo with the camera in the background-pick screen must keep working as it does now. That includes the case where the screen is recreated while the camera app is open: the captured file must still reach the fragment and be used for cropping.

In the background-pick fragment, openCamera builds a CameraPicker and attaches pickerCallback. It turns off cropping and saving to the gallery, then calls createImageFile and stores the returned path in filePath. In onActivityResult, a successful result with non-null data rebuilds the picker if the field is null and the host activity is alive. That rebuild restores filePath through setFilePath and re-attaches the callback, and the result then goes to handleResult. The callback receives a list of PickedImage and uses only the first entry. It drops the result when the host activity is dead or the fragment is no longer added.

The rest of the app is moving to the multipicker library. MyArtFragment, MyMusicAudioFragment and EditActivity now implement its ImagePickerCallback, AudioPickerCallback and VideoPickerCallback, receive ChosenImage, ChosenAudio and ChosenVideo, and hand results to the picker's submit. This fragment has to follow, because the ImagePickerCallback it implements is now the library's, whose method is onImagesChosen(List<ChosenImage>). So the field becomes a CameraImagePicker. setCallback becomes setImagePickerCallback, createImageFile becomes pickImage (which also returns the output path I keep in filePath), setFilePath becomes reinitialize, and handleResult becomes submit.

The library has no direct equivalent of setCropEnabled or setSaveToGallery. Cropping is already done by this fragment from filePath, so nothing is lost there. I turn off metadata and thumbnail generation with shouldGenerateMetadata(false) and shouldGenerateThumbnails(false). The fragment only needs the image path, and skipping that extra work keeps the callback lean.

The recreation path is the edge case that matters most. If the fragment instance is rebuilt while the camera app is open, cameraPicker is null. reinitialize(filePath) is what lets the fresh picker find the captured file, so filePath still has to survive recreation the same way it does today. I will check where it is saved and restored.

Inside the callback, any accessors the body calls on the entity must move to ChosenImage's names. MyArtFragment shows the mapping: getPath becomes getOriginalPath and getName becomes getDisplayName. The callback also probably needs its second method renamed to the library's onError, as MyArtFragment did. I need to look through the rest of the body for both. galleryPicker is typed as EditorCache, which is an unclear name for a picker, so I leave it alone here and check separately how gallery picks are routed. The isContextAlive/isAdded guard and the first-item-only rule stay as they are.

A test should cover the following:
- A camera capture delivers exactly one ChosenImage whose path matches the filePath returned by pickImage.
- A result arriving after the picker field was nulled still resolves through reinitialize.
- A result arriving after the fragment is detached triggers no view work.
- A cancelled result never calls submit.